In the list view binders, a `DateFormat` object is created for every title row and then never used. Its import exists only for that object. The unused object should go. The point is to clear lint warnings and needless allocation on each bind while keeping the displayed date text the same.

In `TestDailyViewBinder.setViewValue`, the `list_row_title` branch builds a `DateFormat` instance on every call, and nothing reads it. The actual formatting is done by a `SimpleDateFormat` with the pattern "d MMMM yyyy, HH:mm", applied to a `Date` built from `AppUtils.parseDateTime`. Android's `android.text.format.DateFormat` is used through static methods, so creating an instance serves no purpose. Its `android.text.format.DateFormat` import exists only for that dead local. I am removing both. I am not switching the formatting over to the Android class's static helpers, because that would probably change the output format and locale behaviour.

`TestListViewBinder` has the same dead local and import, so it gets the same cleanup. Other binders may have the same pattern and still need a look. No behaviour changes, so the main check is that both files compile. A test, if one is wanted, should confirm that the title text comes out the same as it does now.